Entering a length in inches rounds it to a whole inch before converting to millimetres. This happens in the radius, base and point inch boxes, so 1.6 inches shows as 50.8 mm instead of 40.64, and 3.4 inches shows as 76.2 instead of 86.36. It also happens when the app writes an inch value into a box and the user tabs away: a radius of 10 mm comes back as 0 mm. In addition, entering a point in inches fills in the base in millimetres but leaves the base-in-inches box stale. The inch-to-mm conversions should be exact, and the base inch value should stay consistent with the base in mm.

Today radiusinch$LostFocus, baseinch$LostFocus and pointinch$LostFocus all have the same shape. Each reads the inch box's Text, passes it through the Yail `round` primitive, and multiplies by 25.4 (mmPerInchRadius, mmPerInchBase, mmPerInch). Scheme round sends halves to the even neighbour, so both 1.6 and 2.5 give 2, which gives 50.8 mm. The reverse direction in radius$LostFocus keeps two decimals with round(radius / 0.254) / 100. The two directions are therefore inconsistent. A user who converts 10 mm to inches gets 0.39, and leaving that box then writes 0 mm back into radius.

The cause is the extra `round` call wrapped around the sanitized Text in each of the three handlers. The fix is to multiply the sanitized Text directly by the 25.4 constant and keep the existing multiply position lists (radiusinchMultiplyArgTypes, baseMultiplyArgTypes, pointinchMulPos). I considered rounding the inch→mm result to hundredths to mirror the mm→inch side. I prefer plain multiplication instead. An inch value with two decimals times 25.4 is already a small, exact-looking number, and extra rounding would bring back round-trip drift. After this, leaving radiusinch with 0.39 writes 9.906 mm, and the comment in radius$LostFocus should say that.

Once these calls are gone, the PairWithPosition constants that only served those round calls become dead: baseRoundArgTypes, radiusinchRoundArgTypes and pointinchRoundPos. I'll delete them. radiusRoundArgTypes and the Basemm-related round positions stay because other calls still use them. The comments that describe whole-inch rounding, and the header comment "Converts the rounded radius in inches to mm", need rewriting to match the new behaviour.

In pointinch$LostFocus, Basemm is derived from the pointmm text that the previous statement just wrote. With an exact pointmm, Basemm changes too. For radius 50.8 and pointinch 1.6, pointmm is 40.64 and the ratio is 0.4. Then cos(asin 0.4) × 40.64 is about 37.25, which rounds to 37. After Basemm is written, baseinch currently keeps whatever it held. I'll add a statement that sets baseinch to round(Basemm / 0.254) / 100, using the same divisor, hundred and position constants that Basemm$LostFocus already uses so both paths agree. That gives 1.46 here. It must come after the Basemm write and before baseinch is disabled. Setting Text on a box I then disable should not matter, because the enabled check only guards that box's own LostFocus.

There is one visible side effect. Non-numeric input such as "abc" in baseinch used to fail inside `round`. It now fails inside `*`, so the alert title becomes "Bad arguments to *", and the test expecting the old title must change. Out-of-range asin still goes to the alert as before, since that path is untouched. The enabled/disabled locking in baseinch$LostFocus and pointinch$LostFocus stays as it is.

Tests should pin down several cases. radiusinch "1.6" should give radius 40.64. baseinch "3.4" should give Basemm 86.36, with Basemm, pointinch and pointmm locked and baseinch still enabled. With radius 50.8, pointinch "1.6" should give pointmm 40.64, Basemm 37 and baseinch 1.46, with pointmm, baseinch and Basemm disabled. A non-numeric baseinch should show the "Bad arguments to *" alert. I'll compare floating values with a tolerance, since 1.6 × 25.4 is not exact in binary.